The message handling in MediaFragment and its subclass CareHomeFragment switches on bare integers like 2500, 100 and 10000. Nobody can tell what each message means or which sender it pairs with. The cases should read as named messages so the handlers can be followed and changed safely.

homeHandleMessage in MediaFragment switches on raw literals: 2500 refreshes the weather, 100 formats msg.arg1 into the time label, and 10000 casts msg.obj to UserGroupBean. CareHomeFragment extends it and does the same with 200, 400, 500, 600, 700, 2300 and 3600. Some of those numbers are also passed to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. Because senders and receivers share only a number, a typo or a collision between the parent and child ranges would fail silently. The comments that cite "case 2300" or "600" are hard to trace.

I'll switch each case label, and each send or remove call that uses the same number, to a named constant: MSG_GET_WEATHER, TIME_CHAT, MSG_SHOW_MEDIA, MSG_LIST_CHANGE, MSG_INVITE_SCROLL and so on. I'll update the comments to cite the names too. The values must stay exactly the same, because other senders may still post the old numbers. I still need to check where the constants are declared and that they equal the old literals. Handling should not change at all. A test can check that each constant equals its old value and that posting each message still reaches the same branch.